The earnings screen code reads views from the EarningsFragmentBinding layout names: includeLoadingState, includeGenericMessage, rvMonths, rvPayments, tvEarnedIn, tvEarnedThisMonth, tvLastMonthEarned, tvPeriodLabel, tvTotalEarned and tvVisits. EarningsBinding only offers these views under its own names, such as headerInclude, earningsList and totalEarningsText. Code written against the fragment layout's names cannot reach the same views, so the screen can't be wired up. Both sets of names should work.

EarningsBinding stores each view it gets in the constructor under its own name: headerInclude, summaryInclude, earningsList, detailsList and a row of text views. The javadoc warns that the argument order differs from the field order. detailsList comes after earningsList, and the text arguments run total, pending, paid, date, count, average. Callers that use the fragment layout's names find nothing. Renaming the existing fields would break anything still using them, so I'll add public final alias fields in the constructor that point at the same objects.

The mapping is the risky part. It has to follow the constructor's argument order, not the field order. So includeLoadingState is headerInclude and includeGenericMessage is summaryInclude. rvMonths is earningsList and rvPayments is detailsList. The six text views map to tvEarnedIn, tvEarnedThisMonth, tvLastMonthEarned, tvPeriodLabel, tvTotalEarned and tvVisits. That text order is my reading of which argument is which, and it probably needs checking against the layout. The view model needs matching aliases too, such as monthItems and selectedMonthPosition. A test should check that each alias is the same instance as the field it mirrors.